The filter popup on the published-car list screen keeps the staged picks in fields spelled `day_choic`, `seat_choic` and `carnum_choic`. The missing "e" makes them read like a typo. They also sit awkwardly next to the `currentDay`/`currentSeat`/`currentCarnum` fields they pair with and the `set*ChoiceButton` helpers that draw them, and the doc comments repeat the misspelling. Please fix the spelling everywhere in this class, comments included, so the staging-versus-committed design is easy to read. The popup's behaviour, the confirm flow and loading must not change.

The popup works in two stages. When it opens, `day_choic`, `seat_choic` and `carnum_choic` are seeded from `currentDay`, `currentSeat` and `currentCarnum`, and the matching `set*ChoiceButton` helpers highlight the active buttons. Each button case in `onClick` then writes its index into the matching staging field. Only `btn_confirm` copies the staged values into the `current*` fields. It then dismisses the window, clears `findHaveVehicleMdls`, notifies the adapter and calls `loadData`. The doc comment says `loadData` reads only `current*`.

The only problem is the name. "choic" is a truncated "choice", and the helpers already spell it `ChoiceButton`. The two javadoc blocks point readers at `*_choic` too. Nothing is wrong at runtime, but the odd spelling invites doubt about whether these are separate fields or a mistake.

I'm keeping the underscore style and the prefixes and only adding the missing letter, so the names become `day_choice`, `seat_choice` and `carnum_choice`. I could move to camelCase like `dayChoice` so they match `currentDay`, but that turns a spelling fix into a style change. It would also make the mapping between the `btn_*_id` arrays and their choice fields less obvious, since those arrays are underscore-named as well. A smaller rename keeps this change easy to review.

Every place that reads or writes the fields has to change together, since a missed one won't compile. That covers the three declarations, the seeding block where the popup is built or reused, the three assignments under `btn_confirm`, and all thirteen button cases: four day, five seat and four car-count. Both comments need updating too: the one above the id arrays and the one above the fields. The fields are private, so nothing outside this class can refer to them. I'll still search the class for any other occurrence of "choic" to be sure.

Order and values stay as they are. Some cases call the helper before assigning (`btn_today`, `btn_tomorrow`, `btn_after_day`) and others assign first. That makes no difference, because the helpers take the literal index, not the field. The indices stay as listed: 0 to 3 for day, 0 to 4 for seat, 0 to 3 for car count. Since the seat group has five options, `btn_seat_id` presumably lists five ids, but I'll check that declaration rather than assume it. Seeding from `current*` each time the popup opens still means cancelling, by dismissing without confirm, throws away the staged picks.

No new behaviour needs testing, so the useful checks are regressions. Open the popup, change each group, dismiss without confirming, and reopen: the buttons should show the old `current*` values. Then change each group and confirm: the list should clear, reload from the first page, and show the new selection highlighted on the next open. A clean compile already proves that no code reference to the old names is left behind.